Many activities read DialogHelper.BASE_URL into a local variable that is never used. The variable sits inside session-expiry dialog checks and in onCreate setup. This is dead code that adds noise and raises unused-variable warnings. Remove these dead reads without changing what any screen does.

In RedBracket, the setup code after registering the result launcher assigns DialogHelper.BASE_URL to a local called text1, and nothing later reads it. showSessionDialog does the same inside its SessionManager.sessionExpired branch before it reads the "cuevasoft" preferences. The same unused read repeats across many sibling activities under different names, such as baseUrl, suffix, languageToLoad and administratorId. Some of the names are misleading, since several of them do not hold what they suggest. Reading a static field has no effect that these methods depend on, so the lines can simply go.

I delete each assignment outright rather than putting the value to use, because no caller needs it. I leave the surrounding logic alone: the is_pin_asked and mpin conditions, getString(R.string.bet), and the intent extras all stay. Other files not covered here probably carry the same pattern and still need a look. A test should confirm that the session dialog still shows or is skipped under the same preference states as before.